The station unit and formatting helper used for total-station survey values is confusing to work with. Some callers read the active unit configuration as `current` and others as `unitConfig`, so it is unclear whether these are the same settings. The helper's name also ties it to one module when it holds station-wide settings. I want one clearly named home for these settings with one name for the configuration, used by the survey data bus, the offset dialog, the backsight check screen and the job exporter. Every displayed and exported value must format exactly as it does today.

Today the survey data bus formats its total-station stake values through BradeLioUnits.formatValue. That covers starting and ending distance (each scaled by the sign from CalculateUtil.getPointPositions), offset, mileage, the two mileage differences, DesignHeight, and the start and end height differences. For coordinates, distances and stake results it chooses retainDigits by checking BradeLioUnits.current.precisionLevel == 1: level 1 gives 4 decimals and every other level gives 3. Other callers go through BradeLioUnits.unitConfig for the same kind of data. The offset dialog reads lengthUnit from it, and the backsight check reads coordinateCorrection and distanceCorrection from it.

So the configuration object is reached under two names, `current` in this file and `unitConfig` elsewhere. That is the confusing part. Someone reading the precision check here cannot tell without digging whether it sees the same settings the dialog edits. I will point every caller at one holder, StationSettings, and use unitConfig as the single field name. The precision check becomes StationSettings.unitConfig.precisionLevel. I will also rename the dialog's lengthUnit read to lengthUnitIndex, which makes clear it is an index compared against 3 and 4, not a unit value.

I considered keeping BradeLioUnits as a thin forwarder, or keeping `current` as an alias, so fewer call sites move. I prefer migrating every caller at once. Another alias would keep the two names that cause the confusion, and the callers are few and mechanical: formatValue, parseLength, getLengthUnitName, reverseAngle and roundAngle. The exporter also imports UnitSettings. That looks like a separate class, and I will leave it alone rather than fold it in here.

The behaviour has to stay byte for byte the same, which drives the edge cases. formatValue must keep its rounding and sign handling, because the stake distances are signed through positions[0] and positions[1] after taking the absolute value. The precision mapping must still give 4 decimals only when precisionLevel equals 1. DesignHeight is a key the GNSS stake and surface methods also write, so whichever runs last sets it. This change must not alter its formatting relative to theirs. In the offset dialog, zero offsets must still show as empty text, and parseLength must read back what formatValue writes in the chosen length unit.

Beyond this file, the offset dialog, TSBSCheckActivity and Gts600JobExporter switch their imports and calls. The unit config type needs the lengthUnit to lengthUnitIndex rename. I still need a project-wide search for any remaining BradeLioUnits or `.current` references, including Kotlin and any reflection or string lookups, because the old name will no longer resolve. Anything that persists or serialises the config by field name needs a look, since renaming lengthUnit could probably break stored settings.

A test should check that putTsCoordinateValues, putTsDistanceValues and putTsStakeResultValues produce 4-decimal strings at precision level 1 and 3-decimal strings at another level. It should check that putTsHeightDifference and the stake-element values match the earlier formatValue output for positive, negative and zero inputs. A round trip through formatValue and parseLength in a non-metre unit would guard the dialog path.